Several screens' key handlers compare key codes against bare numbers such as 50, 56, 52, 54 and 53 to recognise keypad digits. Readers have to know these are ASCII digit codes. The checks should state plainly which keypad keys they mean, with key handling behaving exactly as it does now.

In RankScreen.onKeyPressed, the keypad digits 2, 8, 4, 6 and 5 are folded onto the direction codes -1 to -5, so the later branches only deal with negative codes. The digits appear as the literals 50, 56, 52, 54 and 53, their character codes. Only the comment explains them. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values, so I'll compare against those constants and import javax.microedition.lcdui.Canvas. A local constant table would just duplicate what the platform provides.

The constants are compile-time ints, so behaviour is unchanged, and they also work as case labels. That matters for the same cleanup in CraftScreen, MenuScreen and CharacterMenu, which use these literals in if chains and switch cases. Each of those also needs the Canvas import. A test should pin down that each digit key still maps to its -1..-5 code and that other key codes pass through untouched.